The Xiaomi ad test checks the template ad's width by taking the first child of the second child of the activity's content view. That depends on how views happen to be stacked at the root, so it breaks if the view order changes, and it can check the wrong view without anyone noticing. The template's width should be checked on the same container the test already finds for its height, kept next to that height check.

Right now the test reads the template's width through `((ViewGroup) content.getChildAt(1)).getChildAt(0)`, with `content` taken from `android.R.id.content`. That relies on the template sitting at index 1 under content with its view as the first child. Any other overlay or banner added to the root, or a change in the order things are attached, moves the indexes. The test then either throws a cast error or compares the 0.8 width against some other view. Elsewhere the test already reaches the template's container by name through `adContainer("template", "adContainer")`, and it reads that container's height from its layout params. The width that the "*" setting applies should probably live on those same params, so the lookup by index isn't needed. I still need to confirm that the SDK really sets the width on that container and not on an inner child.

So I'll get the `LayoutParams` once from `adContainer("template", "adContainer")` and assert both `width == (int)(0.8 * screenWidth)` and `height == (int)(0.5 * screenHeight)`. I'll drop the now-unused `content` lookup and the trailing block, and rewrite the comment so it states what "*" and "tb1" set. The old comment also said "b*" makes the banner full width. That claim isn't asserted anywhere, so I'll leave it out instead of keeping an unchecked statement. The banner height, show, click and close counts stay as they are.